Two test classes each read the foreground service's ongoing notification on their own. LoginAlertsTest and LiveTest each build a shadow of the NotificationManager and pull the text of notification id 1. The logic is duplicated, and the two copies can drift apart. Both tests should read that status text one shared way, with no change in what they check.

In logoutStopsServiceClearsSessionKeepsServer, I build a local `nm` from the NotificationManager shadow and define a local `ongoing()` that reads EXTRA_TEXT from notification 1. The test polls it to wait for "Conectat · aștept alerte". Later it asserts that "Reconectare…" never appears within 2000 ms after stopService. LiveTest has the same `ongoing()` as a private member. Both classes already hold a StubRule as `stub`, and that rule owns `app`, `service()` and `stopService()`. The rule is the natural home for a helper that inspects the stub service's notification.

I am adding `ongoing()` to StubRule, documented as returning the text of the ongoing notification (id 1) if one is posted. Both tests will call `stub.ongoing()`. The alternative is a shared base class or a top-level function taking the Application, but both tests already depend on the rule, so this keeps things simple. In this file the Notification and NotificationManager imports become unused and go, and they move into the rule's file. LiveTest keeps its own `nm` because `alerts()` still uses it. The tests' expectations stay exactly as they are; this is a refactor only, and the tests passing unchanged is the check.